Tapping a group on the wall can open the chat screen twice, so the user ends up with two copies of the same conversation stacked on each other. One tap on a group should start the chat exactly once, and the existing group-wall test should catch it if this regresses.

In WallActivity's resume path, the broadcast receiver is registered on `context` and then again on `getActivity()`. These are probably the same activity, so the receiver ends up registered twice and every broadcast is delivered twice. The "Async" action, and whatever leads to opening the chat after a tap, then runs twice and starts ChatActivity twice. The fix is to keep a single registration on `context` and drop the `getActivity()` one. The matching unregister still needs a look so that it pairs with exactly one registration.

In GroupWallTest the current test only checks the first started activity, so it passes even when a second ChatActivity intent is queued behind it. After `getNextStartedActivity()` takes the ChatActivity intent, I want `peekNextStartedActivity()` to return null, with a message saying one tap opens the chat once. The existing assertions stay as they are: `currentChat` equals "1410" and a single welcome conversation row exists.